UserSession has casts that do nothing: a cast to Object when taking the first entry of mUGCSecurities, a cast to Set on mOverrideHashMap.keySet(), and JDBDatabaseAccess written twice in a row. They add noise and set off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In UserSession, when no other entry is chosen, the default active element is taken as mUGCSecurities.get(0) cast to Object, which does nothing. When the session closes its override connections, it casts mOverrideHashMap.keySet() to Set, which keySet already returns. It also casts each map value to JDBDatabaseAccess twice in a row. The Object cast, the Set cast and the repeated cast can all be dropped without any risk. The Set cast can go too, since keySet() returns a Set whatever the declared type of mOverrideHashMap. The one cast to JDBDatabaseAccess has to stay, because the map is raw and returns Object. The String cast on the iterator value stays for the same reason. The same kind of cleanup is happening in other classes, such as STemplate's debug helpers and a test dispatcher.

Behaviour must not change. The null check before close() stays, so null entries left by failed creations are still skipped. The order in which the default element is picked also stays the same. Taking out a cast that does nothing cannot change what the code does at run time, so I don't need a new test. A clean compile with fewer warnings, plus the existing session tests passing, is enough to confirm it.